In ProfileViewModel, the catch-all error handling around refreshing the user, syncing user settings and saving the profile also catches coroutine cancellation. When the scope is cancelled, for example because the screen goes away, this shows up as a generic error message instead of the coroutine stopping. Cancellation should propagate normally, while real failures keep today's user-facing messages.

Three suspend paths in ProfileViewModel wrap repository calls in try blocks that end in `catch (exception: Throwable)`. The first sets `saveResult` to null on success and returns a pair. The second stores the result of `userRepository.syncUserSettings()`. The third calls `userRepository.updateUser(pendingMe)`. Each failure branch pulls a message from `StructuredHttpException.getErrorMessage()` or falls back to a string resource, either `error_something_went_wrong` or `profile_error_save`. Because the catch takes Throwable, a `CancellationException` thrown when the calling scope is cancelled is swallowed. The function then returns as if an ordinary error happened. The coroutine keeps going, and it may try to surface an error message after the user has already left.

The smallest fix is to add a `catch (exception: CancellationException) { throw exception }` clause before each Throwable clause. That keeps the existing fallback logic exactly as it is. Narrowing the catch to `Exception` would not help, because CancellationException is itself an Exception. Checking `isActive` inside the handler would be clumsier than rethrowing. The kotlinx.coroutines import is needed.

A test should run each operation, cancel the job while the repository call is suspended, and assert that cancellation propagates and no error string is returned. A second test should confirm that a thrown StructuredHttpException still maps to its message.